The hand-written Gson type adapters probably no longer compile. The adapters they request for generic list fields, such as the LabelModel list in OutdoorListItemTypeAdapter, don't match the fields' declared generic types. The build needs to compile again without changing how these models serialize or deserialize.

The constructor builds the List<LabelModel> type at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes it to TypeToken.get. Because that builds from a plain Type, the token's static type is a wildcard. So gson.getAdapter probably yields a TypeAdapter of a captured type, which the compiler will not assign to labelListAdapter as TypeAdapter<List<LabelModel>>. At runtime the adapter is already right, because Gson resolves the element type from the parameterized Type. The problem is only the static type.

One fix is an anonymous TypeToken subclass for each field, which avoids the cast. I'd rather add an explicit cast to the field's generic type and keep the existing $Gson$Types pattern. The same fix is needed in the other adapters, including ReportListItemTypeAdapter, OutdoorDetailTypeAdapter, CreateOutdoorModelTypeAdapter and TaskDetailTypeAdapter. The cast is unchecked and erased, so it adds an unchecked warning and no runtime check. A test should round-trip an item with a non-empty label list and confirm that the elements come back as LabelModel.